The static JUnit assertion imports in the test helper that registers host service doubles sit wedged between the java.util and javax.swing imports. Move them to the end of the import block so the file follows the project's usual ordering, making imports easier to read and reducing noisy reorder churn.

The helper class that registers test doubles for the host's services in the default Lookup imports assertEquals and assertTrue from org.junit.Assert statically. Right now those two static imports sit in the middle of the block, after java.util.concurrent.Semaphore and before the javax.swing imports. That breaks the grouping the rest of the file follows, where regular imports run from java through javax to org.openide. It probably also invites an IDE or formatter to reshuffle them on the next edit. The fix is to move the two static imports after the last org.openide import, org.openide.awt.HtmlBrowser, separated by a blank line.

I am keeping them as two explicit static imports instead of switching to a wildcard like the Assert.* that LicModInstallerTest uses. The helper only needs these two methods, and explicit names keep its dependencies clear. Nothing about behaviour changes, because import order has no effect on compiled code, so no new test is needed. The existing tests that use these doubles should simply still compile and pass.